When MessageBodyBuilder builds a query string from parameters, names and values go through XML escaping, not URL encoding. So spaces, ampersands, equals signs or non-ASCII characters produce broken or misread URLs. Each name and value should be properly percent-encoded so requests reach the server intact.

The loop in MessageBodyBuilder adds each non-empty name/value pair to strReturn, starting with "?" and joining later pairs with "&". Both parts are currently passed through XData.xmlFmt. That function escapes for XML, which is the wrong context here. An "&" in a value probably becomes "&amp;", which the receiving server reads as a parameter separator plus a stray "amp;". Spaces, "=", "+", "#" and non-ASCII text are probably left raw or mangled. The correct tool is java.net.URLEncoder.encode with "UTF-8" named explicitly, so the result does not depend on the platform default charset.

The UnsupportedEncodingException the encode call declares is already covered by the surrounding catch (Exception e). A URLEncoder quirk: spaces become "+" rather than "%20". That matches form-encoding and is fine for query strings, but I'll note it. Tests should check that values containing "&", "=", spaces and accented characters come out percent-encoded, and that the "?"/"&" separators and the skipping of empty pairs stay as they are.